When the entered savings period falls outside 30 to 365 days, the period hint under the input is meant to turn to the theme's warning color. Today it is drawn in a meaningless color. The hint should pick up the proper themed color so users clearly see the input is rejected.

In the validation branch, when inputPeriodText.toInt() is not in 30..365, the code calls setTextColor on tvPeriodHint with the raw integer 2130969037 and then returns without submitting. That number is a resource id, probably a theme attribute id given its range, not an ARGB value. setTextColor reads it as a packed color, so the hint takes an arbitrary, probably wrong color instead of the intended warning tint. The early return and the range check stay as they are.

I'll resolve the attribute against the hint view's context theme with resolveAttribute, resolving references, into a TypedValue, and pass its data to setTextColor. This adds an android.util.TypedValue import. ContextCompat.getColor would be wrong if the id is an attribute and not a color resource, so theme resolution fits better. One edge case remains. If the attribute points to a color state list, or the theme lacks it, data may not be a usable color. A test should enter values such as 29 and 366, check the hint shows the themed color, and check that nothing is submitted.